Three test classes each carry their own copy of the sequence that runs the simulated machine to halt: answer each input dialog with a 16-bit word, press Run, then wait for "Machine halted". The copies should become one shared routine so the tests stay in step and don't drift apart.

In TranslatorTest, once the assembler's Execute is clicked, the test builds an array of Consumer<Window> answers. Each answer comes from VonNeumannTest.bits applied to VonNeumannView.toBinary(input, 16). The test registers them with Gui.onDialogs only when there are inputs, clicks Run on the machine, and waits up to 10000 ms for the output to contain "Machine halted". AssemblerTest repeats this for its pair of inputs. VonNeumannTest has the same logic in a private instance runToHalt that is tied to its own view field.

The cleanest route is to make VonNeumannTest's runToHalt public and static, taking the VonNeumannView plus varargs inputs. Its existing callers then need to pass view, including the no-input call. Once no other class calls bits directly, it can drop to package-private. TranslatorTest calls runToHalt(machine, inputs), and it no longer needs the Window and Consumer imports. The empty-input case still skips onDialogs. Tests should still see the same output text after halting.